The technician-visit screen carries its own full copy of the "turn on GPS" flow. It builds a Google API client, asks for high-accuracy location settings, and either starts location updates or shows the system dialog to enable location. This logic is probably needed on other screens too, and copies tend to drift apart. We want one shared way to ask the user to enable location, and this screen should use it. Behaviour must stay the same: updates start right away when location is already on, and the system dialog still returns with request code 1000.

Today `setEnabledLocationService` builds a `GoogleApiClient` with empty connection and failure callbacks and calls `connect()`. It then makes a `LocationRequest` with `PRIORITY_HIGH_ACCURACY`, a 30-second interval and a 5-second fastest interval, sets `setAlwaysShow(true)`, and calls `LocationServices.SettingsApi.checkLocationSettings`. In the result callback, `SUCCESS` logs "Success" and calls `setListenerLocationUpdates()`. `RESOLUTION_REQUIRED` logs "required" and calls `startResolutionForResult(context, 1000)`, swallowing any `SendIntentException`. `SETTINGS_CHANGE_UNAVAILABLE` only logs "Setting". Nothing in this flow is specific to this activity except the success action, so it belongs in shared code.

I'll move it into a static helper on `RepartosApp`, which already serves as the home for helpers shared by both screen generations. The caller passes the success action as a `Runnable`, and here that is just `setListenerLocationUpdates()`. I considered putting it on `BaseActivityLocation`, since this activity already extends it. A static helper on the application class is reachable from any activity, including ones that don't extend that base, and a plain `Runnable` avoids adding a new callback interface. The helper has to keep request code 1000, because the Javadoc promises it and this activity's result handling probably depends on it. It should also keep the same request parameters and log tags.

Afterwards, the Google Play services imports in this file (`GoogleApiClient`, `LocationRequest`, `LocationSettingsRequest` and the rest) are probably unused and should be cleaned up. Other screens with the same copy still need a look. Tests should check that the success status runs the runnable exactly once, that resolution-required launches the dialog with code 1000, and that the unavailable status runs nothing.